On the premium screen, a logged-in user whose account already holds a package still sees the subscribe bar whenever the local premium flag from the store purchase is not set. This happens, for example, with a package activated through a redeem code or bought elsewhere. Such users should not be offered a subscription they already have. The store-driven premium flag should keep meaning what it means today.

At present `onResume` decides whether `llPremiumSubscribe` is visible using only `PREF_USER_IS_PREMIUM` from `localPrefManager`. That preference probably reflects only store purchases, so an account entitled through a redeemed code or another channel still gets the subscribe bar. The view model already exposes `hasUserPackages` and a `hasUserPackagsDataResult` LiveData, so I can ask the backend whether the account has a package. I will call it from `onResume` when `isLogin` is true, passing the `PREF_ACCES_TOKEN`. In the view setup I will observe the result with `viewLifecycleOwner`, and when it is a `DataFetchResult.Success` with `result?.hasPackage == true` I will set the bar to GONE.

I deliberately do not write that answer back into `PREF_USER_IS_PREMIUM`. The flag belongs to the store flow, and mixing the two sources would make later store checks unreliable. The observer only ever hides the bar. If the result is a failure, a loading state, or `hasPackage` false, the visibility set in `onResume` stands. That means a store-premium user never sees the bar come back. Because `onResume` resets visibility before each new request, a stale Success cannot keep the bar hidden past `onResume`; only a fresh answer can hide it again. A test should cover: logged out means no request; a logged-in account with a package hides the bar; and a failure or no package leaves the preference-based visibility as it is.